The JSON parsing helpers are hard to read because their local variable names say nothing useful. Names like maps, currentLists, datasArray, jsonObject2, jObject2 and jaArray, a capitalised TravelLineEntitys and ImageUrlArray, str holding HTML, and several names ending in "Array" that actually hold comma-joined strings all get in the way of anyone reviewing or debugging the parsers. I want the locals in these methods renamed so each name says what it holds. Every method must return exactly what it returns today for every input, including the error cases.

Each parser follows the same pattern. It builds a JSONObject from the input string, pulls out a "data" object or array, copies fields into a HashMap or entity, and on JSONException prints the stack trace and returns whatever was collected. The logic is fine. The naming is not. parseShoppingByTimeList fills a map called maps inside a list called currentLists from datasArray and datasObject. parseTravelLine has a local called TravelLineEntitys, with a capital letter like a type, plus eLineEntity and strObject. The picture-list code uses imageUrlArraryString, imageurlArray or ImageUrlArray for what is really a single comma-separated string. Elsewhere the "data" object is called jsonObject2 or jObject2.

I am going with a consistent vocabulary across the methods. A list element is item or itemObject, the "data" array is dataArray and the "data" object is dataObject. The "piclist" array is picArray, each picture in it is pic, and the joined result is imageUrls. A travel-line entity is entity, an order row is order, and a string being wrapped in the HTML page is html. Keeping the same names everywhere matters more than finding the best name for each method, because readers move between these near-identical parsers. The one small structural tidy is in the order list parser. There the temporary dateString only feeds setTime, so I pass the DateUtils.getDateTime3 result straight in. The call and the order of evaluation stay the same.

I am not changing any map key strings. Keys like "sepcail", "imageurlArray", "pictureUrl" and "num" are what callers read, so renaming them would break consumers. The work is limited to locals. I leave the fixed host prefixes exactly as they are, including the shoppingByTime shareurl that has no slash inserted. The comments stay as well, since they describe behaviour that does not change.

The main risk in a rename is capture or collision. In parseTravelLine the outer jsonObject still supplies "shareurl" and the per-row object becomes itemObject, so the two must not get mixed up. In the tuaninfo method, dataObject is already the method's data object, so the new picArray and pic must not clash with any other local there. The two html locals sit in separate if blocks, so they do not collide. In the method that used jObject2, I need to check that no other local is already named dataObject, and likewise that nothing named order sits in scope around the order loop.

Behaviour that looks odd stays untouched in this pass, since the goal is naming only. That includes the repeated put of "cellquantity", where the later string value replaces the getInt value, and the repeated "phone" and "adultnum" puts in the order detail map. It also includes the getDouble formatting that turns 12 into "12.0" and the per-row read of "shareurl". Whether any of these should change is a separate question, and mixing it into a rename would hide it.

A test should feed fixed JSON strings into each parser and compare the full output before and after. For the lists, that means size, field values and order. For the maps, that means the exact key set and the values. It should cover the error paths too. A missing "shareurl" in parseTravelLine should give an empty list. A malformed row should give partial results. An empty "piclist" should give "num" "0" with a null "pictureUrl" in the one parser and an empty string in the others. A missing "startplace" should leave the key absent.